After a playlist is renamed, the open playlist screen can keep showing the old name. Media items count as equal whenever their URI matches, so a renamed playlist looks unchanged. Items should be equal only when every piece of their data matches.

Right now `MediaItem.equals` checks only that both objects are of the same class and have equal `uri`. Anything that uses equality to decide whether an item changed therefore treats a renamed playlist as the same value. The rename reaches the database, but the screen, probably through a distinct-until-changed step or list diffing, never picks up the new title. Overriding equals in each subclass would fix this, but every new field would then need manual upkeep. So I make the base class value-like: it walks the class hierarchy up to `Object` and compares every non-static declared field with `Objects.equals`. Because the fields have to be readable from `MediaItem`, I still need to check the access modifiers on the subclass fields.

That comparison depends on each field type having sensible equality. `Artwork` has none, so it needs its own equals that compares `uri`, the `data` array with `Arrays.equals`, and `type`, plus a matching hashCode. `MediaItem.hashCode` also needs a look so it stays consistent with equality, which it will be if it hashes only fields that equals compares. The rename test should check that the toolbar title actually reads "New", not just the database row.